The driver config model now uses new member names: the show-broadcast flag is `ShowBroadcastedTours` and the radius is read through `getBroadCastedToursRadius()`. The broadcast-tour code in the Firebase utility still uses the old names and no longer builds. Update it so broadcast tours are still filtered by the driver's configured radius and are watched only when the config enables them.

Right now the Firebase utility reads `config.broadCastedToursRadius` in the unattended-tours filter and `config.showBroadcastedTours` in `startFirebase()`. Other call sites are moving to the model's new naming in the same way. `signalRLocationOptimizationSec` becomes `SignalRLocationOptimizationSec`, currency is read via `getCurrency()`, and the vehicle-location fields are capitalised. The old property reads here probably no longer resolve. The simplest fix is to use the model's actual members: call `getBroadCastedToursRadius()` and read `ShowBroadcastedTours`. I could add aliases on the config class instead, as the location util does with its `lat`, `lng` and `latLng` properties. But other files are already switching to the new names directly, so I follow that and don't add a second naming scheme. The `CurrentLocationUtil.latLng` read in this filter can stay, because that property form is now provided.

The behaviour must not change. The displacement check stays `<=` against the radius, with 3000 as the fallback when the config or radius is missing. `startFirebase()` still needs `== true`, so a null driver, config or flag leaves broadcast tours unwatched. Tests should check these cases:
- a tour exactly at the configured radius still passes;
- a null config falls back to 3000;
- the flag being false or null means `unattendedTours` is never started.